The big-picture notification builder and the small-icon setup in NotificationFactory contain needless indirection. A throwaway Notification.Style variable only mirrors the BigPictureStyle object, and a one-use local holds the Pushe drawable id. This makes the code harder to read and review. It should be simplified, with notifications built exactly as they are today.

In createBigPictureStyle I build a Notification.BigPictureStyle, then at once assign it to a separate Notification.Style local called style. Every later call, such as setBigContentTitle and bigPicture, goes through bigPicStyle, yet both return points hand back style. The two always point to the same object, so the alias adds nothing. Returning bigPicStyle directly gives the same result, because BigPictureStyle is a subclass of Notification.Style and the return type stays the same. I keep the exception paths as they are: a null download still throws NotificationException, and the exception caught around the download is still only logged with Log.w before falling through to the final return.

In the small-icon branch, when data.usePusheIcon is true, a local resourceIdentifier holds R.drawable.ic_pushe only so it can be passed to setSmallIcon. I pass the constant directly instead. This also stops that name from matching the separate resourceIdentifier declared in the else branch, which made the two branches look more related than they are. No other code needs to change. Existing tests should still show the same style object and the same small icon.